The SDK classes use bare magic numbers where Android has named constants. The permission-result check compares against -1, and checkPermission returns 0. A reader cannot tell what these values mean. The code should say what it means by using the framework's named values, while behaving exactly as it does now.

In OasisSdk's activity-result handling for request code 1103, the code calls oasCheckPermissions again whenever resultCode is not -1. The comment there already says the check repeats until the result is -1. That value is Activity.RESULT_OK, so I will compare against Activity.RESULT_OK and keep the behaviour the same. The checkPermission override returns 0 no matter its arguments. 0 is PackageManager.PERMISSION_GRANTED, so I will return that named constant. This needs a new import of android.content.pm.PackageManager. Activity is already imported.

UnitySdk in the comsdk package has the same checkPermission stub, so I will change it in the same way and update its comment to say PERMISSION_GRANTED instead of 0. This should be purely a readability change with no effect at runtime. A test should confirm that checkPermission still returns 0 for any input, and that the 1103 handler re-runs the permission check only when the result is not RESULT_OK.